In the English audio player view, dragging the seek bar sometimes jumps playback to the wrong spot. While audio is playing, the position saved for the seek comes from playback updates instead of where the user let go. Seeking should land exactly where the user dragged.

The SeekBar listener keeps a `progress` field in milliseconds. Right now `onProgressChanged` recomputes it on every call where `seekBar.max` is nonzero, so programmatic updates from playback overwrite it too. If a playback tick lands between the user's last drag event and `onStopTrackingTouch`, which probably seeks using `progress` (I need to check its body), the seek uses the playback position and not the drag target. I will require `fromUser` in that check, so only user moves change `progress`, and I will update the comment to match.

That leaves one edge case: a user who touches and releases without moving produces no user progress event. `progress` would then hold a stale value from an earlier drag, or 0. To cover it, `onStartTrackingTouch` will call `onProgressChanged` with the bar's current progress and `fromUser` true, seeding the value. This still relies on `mVideoPlayer` being non-null. A test should check that programmatic `setProgress` leaves `progress` unchanged, and that a tap with no drag seeks to the current bar position.